The shared game class that holds the camera, the screen dimensions, the current screen and the UI object list is named after the game itself. The sound and texture holders sit loose in the root package next to it. This makes the core read like game-specific code. It also leaves asset classes mixed in with everything else. The shared core should have a game-neutral name, and the sound and texture holders should live together in their own asset subpackage. Every screen must keep behaving exactly as it does now, including the cinematics, the menu, and how the camera is reset between screens.

Right now every screen reaches into the static state of `StormTheBeach`. `CinematicScreen1` is typical. It recentres `StormTheBeach.camera` on `WIDTH/2, HEIGHT/2` in its constructor. Each tick it shaves 0.0002 off the zoom. It scales the `cinematic2_b` and `cinematic2_c` layers by that zoom loss and draws a black overlay sized to `WIDTH` by `HEIGHT`. When it finishes it assigns `StormTheBeach.curscreen` and puts the zoom back to 1. It imports `Sounds` and `Textures` straight from `com.lantavia.stb`. The other cinematic screens and `MenuScreen` follow the same pattern, and `MenuScreen` also pushes its buttons onto `StormTheBeach.uiobjects`.

Nothing here is broken. The problem is structure. The one class everything depends on carries the game's name, so it reads like gameplay code rather than the shared runtime it really is. The asset holders sit beside it in the root package, so nothing in the layout separates assets from logic. I want the core class called `Engine`, and `Sounds` and `Textures` moved into `com.lantavia.stb.assets`.

I'm doing a plain rename and move. The statics stay static and keep their names: `camera`, `WIDTH`, `HEIGHT`, `curscreen`, `uiobjects`. I considered alternatives, such as passing the camera and the screen setter into each screen, or keeping a thin `StormTheBeach` that forwards to the new class. Both would turn a mechanical change into a design change or leave two names for one thing. Every call site already uses the fully qualified static form, so swapping the class name is a one-to-one substitution that a reviewer can verify by eye.

The risk is changing behaviour while editing these lines, so I'll keep every number and condition intact. That covers the 0.006 fade step in the first cinematic and the 0.005 in the others. It covers the 53-pixel offset on `cinematic3_c` and the zoom speed-up past `WIDTH+290` in `CinematicScreen3`. It also covers that screen's overlay following `camera.position.x`. The zoom resets matter most. The camera is shared, so each cinematic sets zoom to 1 when it hands off, and `CinematicScreen3` also resets it on the tap path. Every one of those assignments must survive the rename. The tutorial-file check that picks between `InstructionsScreen` and `GameScreen` stays as it is.

Beyond the screens, the class itself has to be renamed, and `Sounds` and `Textures` need their package declarations changed. Anything that imports them has to follow: probably the UI classes such as `Button`, `DialogBox` and `DifficultyBox`, the game screen, and the entities. The desktop and Android launchers probably construct the main class by name, so they still need a look. Any reflection or config that names the class would also break without a compile error.

For verification, a clean compile with no remaining references to `StormTheBeach` or the old asset package is the main check. A search of the source tree will catch stragglers in comments and strings. Beyond that, a test or manual run should confirm the behaviour is unchanged. The three cinematics should chain in order and leave zoom at 1 when they hand off. Tapping out of any cinematic should land on the instructions screen or the game, depending on the tutorial file. `MenuScreen` should still centre the camera and enable Load only when the save file exists.